Notifications from SystemNotifier do nothing when tapped. They only dismiss, because they auto-cancel. A push message like "The pool is open again." should bring the user into the app, at the launcher screen, when they tap it. Right now it is a dead end.

SystemNotifier builds each notification with a title, text, a small icon and setAutoCancel(true), then posts it under an id taken from System.currentTimeMillis(). No content intent is set, so a tap just clears the notification. The simplest target that does not depend on which screen exists is the app's own launcher entry. getLaunchIntentForPackage on application.packageName gives me that without hard-coding an activity class. I wrap it in PendingIntent.getActivity with FLAG_IMMUTABLE, which newer Android versions require. Request code 0 for every notification is fine, because the launch intent is the same each time. getLaunchIntentForPackage can return null if there is no launcher activity. This app probably has one, but that may need a look.

The push messages test should send the posted notification's contentIntent. It should then check that the next started activity is the launcher activity, which I expect to be CheckInClubSelectionActivity. That pins the tap behaviour end to end.